In the Chats settings group, only the "Show photos and videos" row describes its current choice in words. The Appearance, Media quality and Live location rows show the raw stored preference value, which is an internal key or a bare number rather than something a user can read. Each of these rows should show the chosen option as the user saw it when picking it: the theme name, the quality name, or a distance with its unit. The Chats group should then read consistently and make sense at a glance.

In settingsGroupItems, the value shown next to each Chats row comes from a when over SettingsItem. CHATS_SHOW_MEDIA already maps the stored string back to a Category and shows its label through showMediaLabel. CHATS_APPEARANCE, CHATS_MEDIA_QUALITY and CHATS_LIVE_LOCATION share one branch that returns preferences.getString(row.key, null) unchanged. The user therefore sees whatever key or number was written to preferences. I want to split that branch. Appearance looks up ThemeMode.entries by key, and media quality looks up MediaQuality.entries by key, and each shows its label resource. Live location formats the stored number through bipe_chats_live_location_distance with a metre suffix. I'm reusing the entries' own labels, following how Show media finds its Category, rather than building a separate string table. That keeps the summary text identical to the text on the choice screen. If a stored key matches no entry, the find returns null and the row shows no value rather than a raw key, the same as Show media does today. I should check that ThemeMode and MediaQuality really expose a key and a label.

The existing test only covers Show media. I'll widen it to walk all four rows. Each pair is the row's title and the wording it should show, for example the light theme, high quality and "100 m". The first row is opened through openRow from the Chats group. The later rows are reached by scrolling the list to the title and clicking it. I match on text combined with hasClickAction so I hit the clickable row and not some other node with the same title. After choosing and pressing back, the test scrolls to the row again and asserts the choice's words exist. The live location assertion depends on the distance format matching the stored value exactly, so that case pins the metre formatting.